Across the app, calls that set or append text on views wrap their String arguments in redundant (CharSequence) casts. The casts add noise and hide what is actually being passed. They should go everywhere, with no change at all to what any screen displays.

In the place log adapter, onBindViewHolder fills place_log_date from getCreated() and place_log_text from getLog(). The log text first has its literal backslash-n sequences turned into real line breaks, case-sensitively. Both values are cast to CharSequence before setText. That cast does nothing, because String already implements CharSequence and the compiler picks the same overload without it. The same pattern runs through other adapters and activities, including calls passing TextView.BufferType.EDITABLE, plain append calls, and ternaries that may yield null.

I'm removing the casts only and keeping every expression and its order as it is. The replace call, the null checks on the views, and the use of holder.getAdapterPosition() stay the same. For nullable arguments, such as a manager whose company is missing, the same setText overload still gets a null, so behaviour is unchanged. A test should check that a log containing "a\nb" still shows on two lines and that a null company still clears the text.